The global fields in `App` have names and comments that don't match what they store. `dataDir` holds the saved phone number, `appName` the login page URL, `buildCode` the login type, and `pushToken` the home URL. This makes the login code hard to read and easy to misuse. Each field should be named and documented for what it actually stores, and all readers and writers should stay consistent.

In the login fragment, the prefilled phone number comes from `App.dataDir`. The web login URL is built from `App.appName` and `App.buildCode`. Going by the `PreferenceKeys` comments and the loading code in `SplashActivity`, those fields actually hold TEL, LOGIN_URL and LOGIN_TYPE. The same pattern repeats elsewhere: `appVersion`/`appChannel` hold the group ID and name, `userToken` holds the group alias, `deviceId` holds the group URL, and `pushToken` holds the home URL. The fields were apparently repurposed without being renamed.

I'll rename every field in `App` after its preference key (groupId, groupName, groupAlias, groupUrl, homeUrl, loginUrl, loginType, tel) and fix the doc comments. Keeping the old names and only fixing the comments would leave every call site misleading. The rename has to cover this fragment, `LoginPhoneFragment`, `LoginViewModel`, `SplashActivity` and the `PreferenceKeys` comments. Any other references probably still need a look. Behaviour must not change: the "0" default for loginType and the isNotEmpty checks stay as they are. A test should confirm that saving the tel and login type and then opening the login screen still prefills the phone number and builds the same URL.